In the top-playlist screen's retry handler, the playlist ID is held in a variable called `msg`, which wrongly suggests it is a message string. Readers tracing the retry fetch get misled. It should carry a name that says what it holds, and behaviour must not change.

The retry handler in TopVideoListAct reads `mPlaylistBean!!.playlistId!!` into a local called `msg`. It then writes that value into `mPlaylistViewModel.mTopPageInfo.plasylistID` and posts it on `mPlaylistLiveData`, all inside a try block whose catch swallows any exception. The only problem is the name. `msg` reads like log or user text, yet the value is the playlist ID that drives the refetch. I will rename it to `playlistId` and leave everything else alone. That is the same pass of renaming opaque locals and parameters going on in the search repository, the playlist repo and the search service.

I will not touch the `plasylistID` field spelling or the empty catch. Changing the field name reaches into the view model and other callers, and changing the catch would alter behaviour. The null case still does nothing on tap. The log call stays as it is. There is no new logic, so compiling and a quick manual retry should be enough to check it.